The login API interface declares its Retrofit calls as returning an opaque type, `js.n_2`, whose meaning is not clear to anyone reading the code. The same type shows up across the user, keys and promotions APIs and in the session code that consumes them. Every call except the token refresh should be declared with the standard RxJava `Single` type so that the contracts are readable and line up with the `Completable` calls next to them. Behaviour at runtime should stay as it is.

Today `LoginApi` imports `js.n_2` and uses it as the return type of `createUser`, `login`, `socialLogin`, `requestOtp` and `getSignUpOptions`. The KDoc on `refreshToken` also says it returns a `retrofit2.Call` "rather than n_2". `deletePassword` already returns `Completable`, so the interface mixes an unclear name with a standard RxJava type. That makes the intent hard to read. I want each of these five methods declared as `io.reactivex.Single<T>` with its payload type unchanged, and the comment updated to name `Single`.

I'll swap the import for `io.reactivex.Single` rather than keep an alias. The keys API currently imports `n_2` under the alias `SingleResult`, which shows that aliasing only hides the name again. `refreshToken` keeps its `retrofit2.Call`, because the comment says it is deliberately different. The endpoints, headers and body parameters stay exactly as they are.

This can't be done in one file alone. `AppSession.trackLogin`, `startFlow` and `requestOneTimeLogin` return these values, so their declared types must change too. `FirebaseUserHandler` implements `Function1<FirebaseUser, n_2<LoginResponse>>` and has to move to `Single` with a new import. `UserApi`, `KeyStatusApi`, `RewardedVideoApi` and `PromotionsApi` get the same treatment so that no leftover references remain. The Retrofit setup probably already registers an RxJava2 call adapter, since `Completable` is in use, but I'll check that it also handles `Single`. A test with a mock web server should pin down that `login` and `requestOtp` emit the parsed response once and report HTTP errors through `onError`. A compile check should also confirm that nothing still refers to `js.n_2`.